The binding classes for the loader item and the related TelvaVik list items still depend on a project-local binding holder and view lookup helper. They should use the standard AndroidX ViewBinding contract instead, so they stay compatible with code and tooling that expects real ViewBinding instances.

Right now TelvaVikLoaderItemBinding implements ViewBindingHolder. Its bind method looks up avLoader, a CircularProgressIndicator, through ViewFinder.findChildView(rootView, id), and breaks out of the missingId block if that returns null. That couples the class to a home-grown interface where the AndroidX one would do. I'm switching it to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. I'm keeping the missingId block, the null check and the lookup order, so a missing view is still reported the same way. BindingErrors is not part of this and stays imported.

The same swap goes through the sibling bindings: header-with-description, item title, recreate banner, generation status banner, pending loading content and more. I need to look at whether anything still references ViewBindingHolder or ViewFinder before removing them. A test should inflate each layout and check that bind succeeds, and that a layout missing avLoader still fails with the same missing-id error as today.